The main screen data binding class does not compile. Its public constructor, which takes the root view, collects the layout's 37 view slots into an array and casts them into locals before calling the parent constructor. Java requires the parent constructor call to come first, so this is rejected. The constructor needs to compile again with exactly the same behaviour: the same 37-slot lookup, the same views handed to the parent in the same order, and the same setup afterwards. The post detail binding has the same flaw and needs the same fix.

Today the MainScreenBinding4(View) constructor runs n_2.r(view, 37, null, sViewsWithIds) into a local array and casts about thirty slots into locals (button, card1…card12, frame1…frame6, grid1, image, linear, grid2, appBar, text1…text10). Only then does it call super(null, view, …) with those locals plus an inline cast of slot 34. Because the super call is not the first statement, javac refuses it. The parent needs the views as constructor arguments, so I can't set them after the call. The array also has to exist before super runs, and it must not be built twice.

The usual way out is to chain constructors. The public constructor becomes this(view, n_2.r(view, 37, null, sViewsWithIds)), and a private constructor takes the Object[] and calls super directly, with each argument cast inline from the array. The slot count of 37 stays unchanged, so the comment about it being one more than the highest slot used (36) still holds. The risk is in ordering. Each inline cast must use the same slot as the local it replaces, in parent-constructor order rather than slot order. For example, what was passed as text6, text8 and text9 has to become the slots those locals were read from, and slot 34 still goes last. Slot 26 (text10) and the others the comments call out as not passed stay out of the super call. The local casts after super can remain. They are now redundant but harmless, and the code after them is unchanged: mDirtyFlags = -1L, then the root from slot 0. PostDetailBinding3 has the same structure with 36 slots and gets the same treatment.

A test should first confirm that the class compiles. It should then inflate the layout, construct the binding, and check that each parent field points at the view in its expected slot: the button from slot 36, the app bar from slot 6, and the last text view from slot 34. It should also check that the dirty flags start fully set.